When the edit-family-info screen finds that the user is no longer in the family being edited, or can no longer edit it, it closes and redirects. That redirect goes through a different helper than the one the create-family screen uses. Users should land on the same family page either way: their own family if they are an active member, the family hub otherwise. The name and notice text should also be cleaned the same way on both screens.

In EditFamilyInfoActivity, when the fetched state has a different family_id or can_edit is false, the code calls applyFamilyState, sets infoChanged and finishes. CreateFamilyActivity does the same job with PathParser.navigateToFamily. Two helpers for one decision can drift apart. I'll add one navigator with an object-level function that both screens call. It picks familyDetailIntent when membership_state starts with "active_" and family_id is greater than 0, and the family hub activity otherwise. I keep infoChanged = true before finish() so the caller still gets family_info_changed and refreshes.

While I'm in this file, the name goes through NicknameFormatter.format and the notice through ToStringHelper.format. TransferOwnershipActivity is moving to NicknameFormatter.decodeText for nicknames, so I'll use decodeText for both the name and the notice here and drop the ToStringHelper import. The name still gets trimmed, and a null notice still becomes an empty string. Whether the old helpers have other callers or can be deleted still needs checking.

A test should cover three cases: an active member with a positive id opens the detail page, an inactive state or an id of 0 opens the hub, and the activity finishes with infoChanged set.